The download routine in LocationFileManager has the same block, copied five times, for clearing a file's name from the list of files currently downloading: on a non-2XX response, on an empty body, on a size mismatch, on success, and on an IOException. If any copy is missed or drifts, the file stays marked as downloading and can never be fetched again. I want this clean-up to live in one place that every exit of the download uses, with exactly the same matching behaviour as today. Nothing callers can see should change.

The download method keeps track of in-flight files in mDownloadingFilesNames. At each way out it locks that list, walks it by index, compares each entry to fileName with equalsIgnoreCase, removes the first match and stops. This happens when the response state is below 200 or at least 300, when total is 0, when serviceFileLength does not equal total minus 8, after syncUpdateVersionInfo and syncWriteBeaconVersion on success, and in the IOException catch before the exception is rethrown. Each copy is written slightly differently, some with the equalsIgnoreCase call split across lines, but all do the same thing.

Nothing is broken today. The risk is maintenance. The list guards against starting a second download of the same file, so any exit that forgets to remove the name stops that file from ever being downloaded again until the process restarts. With five hand-copied loops, a new early return or a changed matching rule can easily touch some copies and not others. I want one private method on the class that takes the file name and does the locked search-and-remove, with a short comment saying every exit of a download must call it. Each of the five sites then becomes a single call, placed where the loop was, so the order stays the same: removal still happens before the MSG_NETWORK_FAIL or MSG_NETWORK_SUCCESS message is sent, and before the rethrow in the catch.

I could move the removal into the existing finally block so it runs once on every path. That would be tidier. But it would change timing: the handler message would then go out while the name is still listed, and a listener reacting to the failure or success by starting a new download could be refused. Keeping the call at each existing spot avoids that and keeps this a pure refactor. A plain remove(Object) on the list would also be shorter, but it matches exactly and would miss case differences, so I keep the index loop with equalsIgnoreCase and the break after the first match.

The edge cases stay as they are. The lock is still on mDownloadingFilesNames itself, so any other code that synchronizes on that list keeps working with it. Only one matching entry is removed. An unchecked exception, which is not IOException, still skips the catch and leaves the name in place, just as now. The part of the method between the size checks and the success path still needs a look for any other return that skips removal, since I only touch the five sites I know about. No other file has to change, because the new method is private.

A test should drive each outcome — an error status, an empty body, a wrong length prefix, a good download, and a stream that throws IOException — and check that afterwards the name, even with different letter case, is gone from the list and the expected message kind and arg2 code are posted. It should also check that a second identical name stays in the list.